When a sales rep creates a project during a customer visit and then edits it again before leaving, the server has to end up with the edited values, not an earlier copy. The customer's older project must also be kept on the server exactly as it was. On the next download, the project history screen should list both projects, and opening one should show its saved details. Downstream screens such as type products and unit population should work from the project saved on that visit. Support units should upload and come back on the next download the same way the other unit kinds do.

Today the create-project test builds a new project, records its segment reasons, sends after the visit, and then waits until the server's FPROJECT row for the new id has some PROJECT_LOC and until the server's reasons match. That catches whether the row arrives. It cannot catch whether the row holds the latest values, because any non-null location passes. Nothing covers a project that is created and then changed within the same visit. Nothing covers what happens to the customer's existing project PRJ001, or whether project history comes back down afterwards.

So I want the test to change the new project on the same visit. I keep the CustCard_Menu from visitMenu in a local so I can go back through Update Project, pick "PABRIK BARU", and save it. After that the wait has to be exact: the server location must equal "BANDUNG", not merely be present. The customer's older project should appear in FPROJECT_HIS as a single distinct "GUDANG BARU|SOREANG". That shows the server stores the earlier project unchanged rather than overwriting it or duplicating it under different values.

The history side gets checked through the app, not through SQL. I open a fresh visit menu, which is the next download, and go to History Project. The list view should hold 2 rows. Clicking "PABRIK BARU" and then "Project History" should land on HisConsultanActivity with the new id in editText2 and "BANDUNG" in editText8. Reading the fields as one joined string keeps the failure message readable when either part is wrong.

A few other tests currently go through Update Project or Populasi Unit without saving a project first. They seem to depend on the download supplying a current project for the visit. Under the intended behaviour the download probably hands back none, so the project has to be saved on the visit first. In the type-product test, I keep the menu returned by picking "GUDANG BARU", save it through project(menu), and then open Type Product from that same menu. I do that rather than chaining clicks, because the save has to happen on that screen. The unit-population test likewise saves "GUDANG BARU" before opening Populasi Unit. I considered relaxing these tests to tolerate a missing project. I rejected that, because it would hide exactly the regression I care about, and saving first matches what a rep actually does.

The related master-data test adds a support unit with its country picked from the spinner. It checks the local FUNIT_SP row, then the server rows for FUNIT_DT and FUNIT_SP together after the day's sync. After a fresh login, both unit forms should list their unit again. The app code behind all this still needs a look. I need to confirm how the upload orders the create and the later update of the same project, where FPROJECT_HIS gets written, and what the download now returns for history versus current projects.

Edge cases the tests should pin down are these. Two saves of one project in a visit must end as one server row with the final location. History should stay distinct per project. The count on the history list should be exactly two, so a duplicated or missing entry fails.